The download listener in the video cache list screen, and a few nearby spots in the course list code, use placeholder names: callback parameters called arg0, arg1, arg2, arg3, an index called tempposition, a misspelled postiton, and loop names like size1 and i1. Readers can't tell at a glance which argument is the progress percent, the error code or the message, or what a counter stands for. I'd like these renamed to say what they hold, with no change in behavior, so the download, playback and selection code is easier to follow and maintain.

The anonymous AliyunDownloadInfoListener in VideoCacheListActivity overrides onPrepared, onStart, onProgress, onStop, onCompletion, onError, onWait and onM3u8IndexUpdate. Its parameters are arg0 through arg3, which tells the reader nothing. The only callbacks that use their arguments log info.getTitle() or the progress value, and onProgress already names its first parameter info while the second is arg1. The names are inconsistent even within one method. Since Java override parameter names are local, I can rename them freely without touching the interface.

For the new names I pick what each argument most plausibly is. In onProgress the int is logged next to the title, so it is a percent. In onError the four arguments become info, code, msg, requestId. That mapping is my reading of the SDK signature and should probably be checked against the AliyunDownloadInfoListener declaration. It costs nothing if I am off, because onError does not use any of them. In onM3u8IndexUpdate the int becomes index. onPrepared gets infos because it receives a list. I am leaving the System.out.print("") calls alone, since this is a rename only and removing them is a separate decision.

In the mp3 branch of the item click handler, tempposition is the index into the rebuilt AliMediaManage play list where the tapped item lands. It is set to getPlayList().size() - 1 when info == infoTemp, and it is passed to selectPosition. I am calling it playPosition and updating the two comments that mention it, including the [downloading, A, B] example, so they stay accurate. The identity comparison, the FileCache filter and the fallback to 0 all stay as they are.

The same kind of cleanup fits two Kotlin files. In CourseVideoListFragment, MyHandler reads msg.arg1 into postiton. I am renaming it to position. There is also an unused val bundle = arguments in the setup code, and I can drop it because nothing reads it. In ClassListViewModel the inner loop uses size1 and i1 while the outer loop uses i. I am renaming them to videoCount and videoIndex. The condition i == 0 && videoIndex == 0 must keep the outer i, so that only the first video of the first course triggers onVideoItem. That is the one place where a careless rename could change behavior: if I swapped the wrong i, the auto-report would fire for other courses.

I am not restructuring anything, such as hoisting AliMediaManage.Companion.getInstance() or renaming the capitalized Videos local. Mixing a refactor into a rename makes review harder, and the goal here is readability with identical runtime behavior.

Tests mostly need to confirm nothing moved. For ClassListViewModel, a response whose first course has two videos and whose second course has videos should call onVideoItem exactly once, with the first video, and a response whose first course has no videos should call it zero times. For the cache list, tapping B in [downloading, A, B] should still select play list position 1. Progress callbacks should still trigger notifyDataSetChanged through the handler. Beyond that, a clean compile shows the renamed overrides still match their interface methods.